The authentication screen no longer builds against the current AppAuthenticator API. It must reach the shared instance and its screenshot setting the way that class exposes them. Other code also needs to be able to clear the stored secondary-login secrets. The app should compile and lock behaviour should stay as it is.

AuthenticationActivity's onCreate calls `AppAuthenticator.DINSTANCE.isScreenshotDisabled()` as a function before setting FLAG_SECURE. The companion singleton is becoming `DINSTANCE` (it is `dINSTANCE` today), and the screenshot flag is a Kotlin property, so I read it as `isScreenshotDisabled`. The FLAG_SECURE logic stays the same. The `when` near line 422, which ends in the `setUpPin(this)` branch, is probably on an enum or sealed subject. It needs an explicit `else -> {}` to be exhaustive under current Kotlin rules. That empty branch keeps the existing behaviour and does not invent a fallback.

`setNoSecondaryLogin()` drops all secrets from mPersistenceUtil and deletes the keystore key under keyNameAlias. I make it public rather than copying that two-step cleanup somewhere else, because a second copy could drift. Still to check: whichever caller needs it, why `keyguardManager` on AppAuthenticator is being made public, and that SpinnerBottomSheetDialogFragment's `getSupportedAuthModes()` and `ClipboardTimeout.all` resolve. A test should confirm that FLAG_SECURE follows the setting, and that calling setNoSecondaryLogin leaves no stored secrets and no keystore key.